The comment report dialog on the play page does not build against the rest of the project. It points at an adapter base, a view-binding class and a dialog base class that the app does not actually use. The Java click dispatchers that drive it reach into its adapter, selected reason and submit callback as plain fields, and that access does not line up. Its reason list also uses enum names that differ from the letter-keyed report strings. The dialog should compile and list the five report reasons with their texts. Row taps should select a reason, and submit should notify the caller as before.

The dialog currently extends BaseBindingDialogFragment over CommentReportBinding, takes ClickAdapter from an `adapter` package, and exposes reportAdapter, selectedReason and onSubmitCallback as ordinary Kotlin properties. It builds the reason list by switching on ReportReason constants with descriptive names such as SENSITIVE_POLITICAL and SPAM, and sets each detail from report_A through report_E. It wires row taps by assigning reportAdapter.onItemClickListener to a TaggedDispatcher. None of this matches what the surrounding code now expects. TaggedDispatcher implements the BRVAH OnItemClickListener and OnItemChildClickListener interfaces, so the dialog has to use BaseQuickAdapter. TaggedClickListener imports DialogCommentReportBinding alongside this fragment.

I am aliasing BaseQuickAdapter as ClickAdapter so the rest of the file keeps reading the same. I am also switching to app.binding.DialogCommentReportBinding and to the Hilt_CommentReportDialogFragment base, which matches how PlayCommentDialogFragment is being moved. Row taps go through setOnItemClickListener rather than property assignment, the same as the comment list's setOnItemChildClickListener. The dispatchers are Java and read the dialog's state directly, so reportAdapter, selectedReason and the callback get @JvmField and turn into real fields rather than getters and setters. dataId and dataType stay as they are. The callback becomes reportListener because that is the name the Java side uses. Any remaining reference to onSubmitCallback, probably in the comment list dialog or CommentReportCallback, still needs a look.

The `when` over ReportReason has no else branch, so its cases should cover every constant. I am renaming them to A through E so each one lines up with its report_X string. The ReportReason enum in app.settings has to declare exactly those five constants, and that still needs checking. The existing edge cases stay the same. selectedReason is null until a row is picked, and the adapter's convert marks only the row equal to it. dataType keeps -1 only when there is no arguments bundle, because a missing key in a present bundle reads back as 0.

A test should check three things. The adapter receives all five reasons, each with the detail text from the matching report_A to report_E resource. Tapping a row through the dispatcher sets selectedReason to that row's reason. Pressing the submit button invokes reportListener when one is set. A build of the Java dispatchers against this class also confirms the field access resolves.